Screens that finish onboarding have no way to tell the server, through the auth repository, that the signed-in user is done and how they onboarded. The user's onboarding state and journey are probably left unrecorded. A single call should set the flag and record the provider.

AuthRepository already holds the user's token and a userApi that exposes updateOnBoardingFlag. The onboarding models include OnBoardingComplete, which carries isOnboardingComplete and onboardingJourney. Nothing in this class combines them, so each caller would have to build the request and pass the token itself. I'll add one suspend method that does this. It always sends isOnboardingComplete as true and uses the journey map's "provider" entry as onboardingJourney. Taking the journey as a map means callers can pass whatever they already collected, and only the provider matters here.

If "provider" is missing, the journey goes out as null while the flag is still set. I'm accepting that case, not rejecting it. The method also takes a Unit parameter that carries nothing and is ignored. Its purpose is unclear, so callers still need a look to confirm how they invoke it. A test should pin down four things: the stored token is passed, the flag is true, the journey equals the provider value, and the journey is null when the key is absent.